Throughout this class, composition code calls the Compose runtime through helpers with unclear short names, such as `P.b_2.u`, `P.b_2.k`, `P.b_2.q`, `P.b_2.a`, `P.b_2.f` and `h5.l_2.C`. A reader cannot tell from these calls which operation each one is: setting a node property, writing the composite key hash, collecting a flow as state, creating mutable state, providing a composition local, or launching an effect. Other screens in the app are moving to the plain runtime calls, and this class should follow so the code reads the same everywhere. Behaviour must not change.

This class builds row, box and column layouts by hand. Each time, it starts or reuses a node and then applies four node properties in a fixed order: the measure policy, the resolved composition locals, the composite key hash, and the modifier. The key hash is written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. Property writes go through `P.b_2.u` and the key hash goes through `h5.l_2.C`. In other places the class calls `P.b_2.k` on `vm.uiState`, `P.b_2.q` to wrap a `CubeController`, `P.b_2.a` around a `provides(...Ltr)` call, and `P.b_2.f` with `Unit` and an effect block. None of these names says what it does, so every call site has to be traced before it can be understood.

From how they are used, the mapping looks clear. `P.b_2.u(composer, value, setter)` matches `Updater.set`. `h5.l_2.C(hash, composer, hash, setter)` matches `Updater.setCompositeKeyHash`. `P.b_2.k(flow, composer)` followed by `.value` matches `SnapshotStateKt.collectAsState`. `P.b_2.q(x)` stored as a remembered holder and then cast to `MutableState` matches `mutableStateOf`. The call with a `provides` argument matches `CompositionLocalProvider`, and the call taking a `Unit` key and a `Function2` block matches `LaunchedEffect`. Other files are being converted in the same way: some Java screens swap these helpers, or `RuntimeFunctions`/`KeyHashes`, for `Updater` and `SnapshotStateKt`. Doing this class keeps the codebase consistent.

I will write the runtime names fully qualified here, for example `androidx.compose.runtime.Updater.set`, rather than adding imports. That way the import block stays as it is, and the calls cannot clash with the many short identifiers this file already uses. The Java files use imports instead, which is fine. What matters is that the target is explicit. I will keep every argument list exactly as it is now, in the same order and with the same values, including the repeated hash argument in the key-hash call and the `(composer, Unit, effectBlock)` order for the effect. Before settling on that, I still need to confirm that each runtime entry point accepts these arguments in this order. If the order is wrong, the code will either fail to compile or, worse, compile and behave subtly differently.

The scope is limited to these runtime calls. Other short names stay as they are for now, such as `C1_2.b`, `y_2.Q`, `q8.c_2`, `q8.a_2`, `u0_2.a`, `u.q_2.q`, `C0.n` and `V0.l_2.Ltr`. Mixing in more renames would make the behavioural equivalence harder to check. The conditional around the key-hash write stays untouched. The controller holder is still created only when the remembered slot is empty, and it is still stored with `updateRememberedValue`.

The edge cases all come down to keeping equivalence. The key hash must be written on first insertion and whenever the remembered value differs from it, and never otherwise. The modifier must still be applied last, after the key hash. In the box-then-column block, the second node reuses the `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` values captured for the first node, and that reuse has to survive. I also need to check that every remaining use of `P.b_2` and `h5.l_2` elsewhere in the project maps to the same runtime functions, because files that are not shown here may depend on them.

A test should show that the rendered screens are unchanged. The scramble screen should collect `uiState` and react to new `ScrambleState` values. The cube controller should be created once and then reused across recompositions. The launched effect should run once for its `Unit` key. The layout-direction provider should still force left-to-right for its content. At the node level, a recomposition that does not change the key hash should not write it again.